The pull-to-refresh handler on the energy analysis screen is still written against the old storage-fragment class and its accessor names. The fragment and its static helpers are being renamed across the loader package, so this handler needs to follow. It should route a pull on each tab to the same loader as before, with the same refresh flags. If it lags behind, the package stops compiling, and refresh breaks on every tab.

At present the handler holds an EnergyStorageFragment and, in onRefreshBegin, switches on getTabPosition. Tab 0 calls loadEfficiency with false, tab 1 calls loadStorage with false, tab 2 calls loadCurrent with true, and tab 3 calls loadPowerFactor with true. Any other position only calls closeLoading. The fragment is becoming EnergyAnalysisFragment, and its static helpers become tabPositionOf, dismissLoadingOf, loadEfficiencyOf, loadStorageOf, loadCurrentOf and loadPowerFactorOf. The observers already move the same way. I could keep thin forwarding methods under the old names, but that leaves two names for one thing. Renaming every call site is cleaner.

The change is mechanical. I change the field type and the constructor parameter type but keep the parameter name, since it is only local. Each call maps one-to-one, and the true/false arguments stay exactly as they are, including the asymmetry between tabs 0–1 and 2–3. The default case must still do nothing but dismiss loading. I still need to check the fragment itself and whatever constructs this handler, and make sure no call site or static import still uses an old name. A test should pull on positions 0 to 3 and one position outside that range, and assert which loader runs, with which flag, and that an unknown tab only dismisses loading.